The cursor in LoadPingTargetsQuery is closed through a helper with an unclear name, m.d.c.e.a. A reader cannot tell what it does or whether it is the standard close-with-suppression behaviour. It should use the well-known Kotlin stdlib equivalent so the intent is obvious and maintainable.

Right now the query reads servers from a cursor, and on both the failure path and the normal return it passes the cursor and the pending Throwable (or null) to m.d.c.e.a. Judging by the call pattern, that helper is probably the usual "close this Closeable, and if closing fails while an exception is already in flight, add it as suppressed" routine. The trouble is that its name says nothing, so anyone reading the query has to go and check it. Kotlin's standard library already ships exactly this behaviour as CloseableKt.closeFinally, which the use { } construct relies on. Pointing both call sites at it, with the same arguments, makes the intent clear and needs only the kotlin.io.CloseableKt import.

I'll keep the existing try/throw/finally structure rather than restructure into something else, so the control flow and the single close per path stay exactly as they are. Before dropping the old helper, I still need to confirm that it really matches closeFinally's semantics for both the null and the non-null throwable cases, and whether other callers depend on it. A test should pin down that the cursor is closed on a normal return, and that a close failure during an exception is added as suppressed rather than replacing the original error.